In ScanActivity's handleDecode, the local variable holding the invite_params query value is named `str`. It is reused for both the encrypted value and the decrypted one, so the parsing code is hard to read. Give it a descriptive name, with no change in behaviour.

Today handleDecode parses the scanned text into a Uri and reads the invite_params query parameter into `str`. If that is null or empty it throws IllegalAccessException. Otherwise it overwrites `str` with the result of AESUtils.decrypt, throws again if the result is empty, and parses it back into `uri`. From there it fills inviteParams.salveId, salveImsi and salvePhone from the query parameters. The name `str` tells a reader nothing, and because it holds the encrypted and then the decrypted value, it is easy to lose track of which one it holds at any point.

I'm renaming it to `params`, which matches the query key. I'm keeping the single reassigned variable rather than splitting it into separate encrypted and decrypted locals, so that every branch, check and throw stays exactly the same. This is a pure rename confined to this method, so nothing else needs to change. The existing behaviour is what a test should pin down: a missing, empty or decrypt-to-empty invite_params still throws, and a valid one still fills inviteParams.